IcebreakerParser repeats, line for line, the same object-reading loop that many other parsers copy. That loop checks for an object start, walks the fields and skips leftover values. The copies can drift apart and every new parser has to repeat them. The parser should use the shared object-walking behaviour and keep only its own field mapping, with the same results as today.

Today parseFromJson checks that the current token is START_OBJECT and otherwise skips children and returns null. It then loops until END_OBJECT, reads each name with CollectionUtils.readFieldName, assigns id, name or text via CollectionUtils.readString, and calls skipChildren after every field. Several sibling parsers copy this same frame. ApiErrorParser already has readObject behind parseInto, but that is tied to ApiSuccessType and to readField for unknown fields, and Icebreaker isn't an API response. So I'm using the general readFields with its void FieldSetter callback. It returns null when the parser isn't on an object and skips what is left of each value after the callback. The lambda then only maps names to fields.

One thing to confirm is that readObject leaves the parser on the value token before it calls the callback, the way readFieldName does. Otherwise readString would read the name. A test should pin down that a non-object input gives null, that the three fields get filled, and that unknown or nested fields get skipped without losing the fields after them. Once the loop is gone, the JsonToken import can go too.